The material variation price editor is still written against the project's own runtime types: its own Composer, MutableState2, ComposeNodeApplier and CompositionLocalMap, plus a separate empty-marker type. The screens around it are moving to the standard androidx.compose.runtime types. Until this editor moves with them, it cannot be called by code that holds a standard Composer, and the two type families have to live side by side. The editor should accept and work with the androidx.compose.runtime types while its behaviour stays the same: the same saved states in the same order, the same layout, and the same save flow.

At the moment MaterialVariationPriceEditor takes a runtime.Composer and immediately casts it to ComposerImpl. It keeps seven rememberSaved values typed as MutableState2. It compares the remembered value against ComposerCompanion.EMPTY, which is held as a ComposerEmptyMarker. Before creating each layout node it checks that the applier is a ComposeNodeApplier, and it reads the current CompositionLocalMap from runtime. The three small helpers at the bottom, isSaveInProgress, getPercentText and isEditing, also take MutableState2. Every one of these is a project-specific type, and the neighbouring screens, such as the scan settings, manage users and purchasing screens, are being switched to the androidx.compose.runtime equivalents. Left alone, this file is the one that still demands the old types.

The largest decision is what to do with the cast to ComposerImpl. Once the parameter is an androidx Composer, a cast would only work if that Composer happened to be our implementation. I plan to build the ComposerImpl by passing it the incoming Composer, the same way the other screens in this migration do. Everything after that point, including startRestartGroup, rememberedValue, consume and the group bookkeeping, keeps calling composerImpl, so the body of the function does not change. I still need to check that the ComposerImpl constructor really forwards group, remember and applier calls to the Composer it is given. If it does not, the restart group and the rememberSaved slots would not reach the real composition.

The state type becomes MutableState everywhere: the seven rememberSaved casts and the three helper signatures. The seven states must keep their order and keys, because they are restored from saved state. I will change only the declared type and leave the arguments alone, including the flags 8, 6 and 3080. Two of the helpers, isSaveInProgress and isEditing, still unbox getValue directly. That relies on the saving flag and the editing flag being seeded false, which the comments already say, so it does not get worse.

For the empty marker, the separate ComposerEmptyMarker import is no longer needed. Holding ComposerCompanion.EMPTY as a plain Object is enough, because the code only compares it by identity with rememberedValue. The comparison result is the same either way.

The applier guard is the point I need to treat most carefully. All sixteen node-creation sites check instanceof before calling ComposeNodes.invalidApplier and throwing. Checking against the androidx Applier interface accepts any applier, which is broader than the old ComposeNodeApplier check. The node setters that run next probably expect our node type, so I still need to confirm that a non-UI applier cannot reach this point, or decide later whether a narrower check is worth keeping. The CompositionLocalMap reads just change package.

Other places need to change in step with this file. Every caller of this composable has to pass the androidx Composer. Anything that calls the three helpers has to pass MutableState. ComposableCache.rememberSaved has to return something that can be cast to MutableState. Any remaining importer of ComposerEmptyMarker should also be checked before that type is dropped. For tests, I would render the editor through a standard composition and check four things. The card should start in the read-only summary with an empty percent text. The seven saved states should come back intact after a saved-state restore. The update result should be observed only while a save is pending, so a stale result from an earlier save does not reset the card. And the layout nodes should still be created under the normal UI applier.